The home screen code spells out java.time.LocalDate and java.time.temporal.ChronoUnit with full package paths every time it uses them. That happens in the composable that builds today's hints and in the helpers that compute days since a death and days until the next anniversary. These long names make the date logic hard to read and out of step with the rest of the file, which imports what it uses. The date code should be tidied to use ordinary imports. Behaviour must stay exactly the same: the same countdown rows, the same anniversary text, and the same handling of bad dates.

In this file, `today` inside HomeScreen is set with `java.time.LocalDate.now()`. The helper deathCountdowns parses `ds.take(10)` with the fully qualified LocalDate and computes the gap with `java.time.temporal.ChronoUnit.DAYS.between(death, today)`, skipping a row when days is zero or less. The helper anniversaryLine moves the parsed death date into the current year, pushes it to next year if it is before today, and returns "今天是纪念日" for zero days or "距忌日还有 $days 天" otherwise. All of the parsing sits inside runCatching, so a malformed date gives null. LocalTime is already imported normally, so the qualified LocalDate and ChronoUnit stand out as the inconsistent ones.

I'm adding imports for java.time.LocalDate and java.time.temporal.ChronoUnit and shortening every use to the simple name. I could leave the qualified names and write a tiny local helper for "days between", but that adds a new abstraction for no behavioural gain. anniversaryLine also calls LocalDate.now() more than once, and I'm keeping it that way. Hoisting it into one value would be a small semantic change right at midnight, and this is meant to be a pure readability pass. I'll check that nothing else in the file defines a LocalDate or ChronoUnit that the new imports would shadow. Probably nothing does, since LocalTime is imported the same way without conflict.

The same cleanup applies to the daysUntil utility, a few kotlin.math calls in a composable, and some parameter renames in the app shell. Those are separate edits, and none of them changes logic. For tests, the useful pins are the existing behaviours. A death date 30 days back yields a row with 30. Today's or a future date yields no row. An anniversary that falls today gives the 纪念日 text. A Feb 29 date in a non-leap year resolves to Feb 28. Garbage or short strings return null. All of these should pass unchanged before and after.